The Robolectric test classes label their Javadoc comments with "Job N" or "Jobs N-M" numbers, for example "Jobs 23-27" on the checkout test and "Job 24" on the coupon test. Those numbers refer to a job list that a reader of the code does not have, so they add nothing. They also drift out of date whenever tests move between classes or the list is renumbered. The comments should describe what each test covers in their own words, with no job numbers, in every test class.

Every class-level and method-level Javadoc in CheckoutTest begins with a job reference before the actual description. The class comment opens "Jobs 23-27:". The guest-login test says "Job 23:", the no-address test "Job 23:", couponsRefreshTheTotals "Job 24:", and the order-placing and payment test "Jobs 24-27:". Everything after the colon already says what the test checks, such as asking a guest to log in, the server's error for an unknown coupon, or the Thank You page and pay.html. The prefix is the only part that depends on outside context.

I will drop each prefix and capitalise the first word of what remains. That way each sentence still reads well and the wording is otherwise untouched. I could have swapped the numbers for references to the other test classes, but that just builds a new index to keep in sync. The descriptions are enough. Some comments span several lines, like the class comment and the payment test's comment. In those I only change the first line, so the rest of the text stays aligned with it.

The same prefix sits on the other test classes too: ProductDetailsTest, ProductListTest, StartAndHomeTest, LocationTest, CartTest, OrdersTest and probably others. All of them get the same treatment so no stray job number is left anywhere. A search for "Job" in the test sources afterwards will confirm that. Nothing outside the comments changes, so test behaviour is unaffected. The check I need is that the suite still compiles and passes, with the same tests running as before.